The payment-amount chip row still builds its layout through the project's own helper wrappers, RowLayout for the row's measure policy and ComposableHelpers for the missing-applier abort. Other screens are moving off these local layout shims and onto the Compose foundation and runtime entry points directly. This file should do the same so that it no longer depends on the helper packages, while the row lays out exactly as it does today.

Today the chip row in PaymentButtonsContent gets its MeasurePolicy from RowLayout.measurePolicy, passing Arrangements.Start, the Top alignment and the composer. When the composer's applier is not an Applier it calls ComposableHelpers.throwNoApplier followed by a throw null. Those two helpers are the only things tying this file to the composehelpers and foundation.RowLayout packages. The sibling amount, pay-later and rewards content classes are being switched in the same way, so keeping one file on the wrappers would stop the wrappers from being retired. I will call RowKt.rowMeasurePolicy directly with the same arrangement and alignment, plus a trailing changed-flags argument of 0, and call ComposablesKt.invalidApplier in the applier guard.

The alternative would be to keep the wrappers and just delegate inside them, but that keeps an extra layer for no benefit. The direct calls are what the sibling files are moving to as well. The unreachable throw null after invalidApplier stays, because the compiler still needs to see that the branch ends there. Arrangements itself stays in use, so its import stays. Only the ComposableHelpers and RowLayout imports go, and the RowKt and ComposablesKt imports come in. I still need to check whether anything else in the project imports RowLayout or ComposableHelpers before those classes can be deleted. A test should render the chip row and check that the three chips keep their start-arranged, top-aligned horizontal placement.